The null checks in ProviderFactory go through a helper, b7.i_2, whose methods f and c have unclear names. Without tracing the helper, a reader can't tell that one checks a parameter by name and the other is a plain not-null assertion. The same pattern runs through the navigation, ads, camera, stream and view-model classes. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across the project, and runtime behaviour should not change.

Right now ProviderFactory guards its objects with b7.i_2.f and b7.i_2.c. f guards the engine configuration block and the provided HTTP client, each tagged with a name ("block", "httpClient"). c asserts on the job looked up from the client's context with m7.v_2.Y, and on the SharedPreferences returned for the package-named file. The job is then cast to a0_2 so the engine can be released when it completes. These calls are clearly a parameter check with a name and a bare not-null assertion, and that is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull express. So I map f to checkNotNullParameter with the same name strings, map c to checkNotNull, and add the Intrinsics import. I could rename or document b7.i_2 instead, but that keeps a private copy of something every Kotlin-aware reader already knows. The other classes are moving to the standard calls at the same time (including Unit.INSTANCE in place of N6.z_2.a and throwUninitializedPropertyAccessException in place of b7.i_2.j), so doing the same here keeps the project uniform.

The control flow and the objects built stay the same. The only risk is whether the standard calls throw the same exception type and message as the old helper. That needs a check, along with whether b7.i_2 is still referenced anywhere once every file is converted. A test should pin two things. First, the factory still returns an ApiService and a PreferencesStore in their respective branches. Second, a null client coming from httpClientProvider fails with an error that names "httpClient".